The reading-list interface is called KeyValueStore3, an unclear name that hides what it is for. It is the reading-list repository that the GraphQL implementation, LowLevelOperations and their tests depend on. It should carry a name that says that, so readers and callers can tell its role at a glance.

Today GraphQLReadingListRepository implements KeyValueStore3, and the KDoc says it is the GraphQL-backed implementation of that interface. The interface declares fetch returning a ReadingListDownload, plus store(key) and remove(key), so it is really the saved reading list and not a generic key-value store. The numbered, generic name is the whole problem. The behaviour is fine: fetch pages until the next cursor is null and accumulates entities. A pure rename fixes it, and that fits better than wrapping the interface or adding an alias, because an alias would keep the confusing name alive.

The rename has to reach every spot. That means the Kotlin interface and its Java twin, this class's import, supertype and KDoc link, the import and constructor type in LowLevelOperations, the doc comment in AssetRetrieverSavedAssetRepository, and the fake in LowLevelOperationsTest. Nothing changes in behaviour. I'll leave LowLevelOperations' keyValueStore parameter name alone for now, though it probably deserves a look. The existing tests should still compile and pass with only the rename applied to them.